The category list screen has fallen out of step with the shared pieces it relies on: the dependency-injection entry point, the cart icon button and the product detail launcher. Their call signatures have been reworked elsewhere, so this screen needs to follow suit. Tapping the cart icon should still open the cart, and tapping a product should still open its detail page. Its A/B testing variant is no longer forwarded.

Right now `onCreate` injects with `appComponent(this)`, builds `CartIconButton` with a `navigateToCart` lambda, and, on a product click, calls `pdpLauncher.launch` with `productId` and `abTestingVariant` taken from the destructured pair. The shared APIs are being reshaped. The product detail screen's arguments are being renamed (`cartButton` becomes `cartIcon`, for example), and the launcher and cart button are probably changing in the same way. So these call sites have to move to the new forms: `appComponent()` with no argument, `CartIconButton(onClick = ...)`, and `launch(activity = ..., partNumber = product.partNumber)`. The launcher no longer takes a variant, so I keep the pair destructuring for its shape but replace the second element with `_` instead of changing what `CategoryScreen` hands back. That keeps the edit local to this screen.

The cart click uses `startActivity(CartActivity_::class.java)`, which needs the class-based extension imported from `com.evdarex.pro.bid.ui`. I still need to check that it resolves to that helper and not to the platform overload. Injection must still finish before any product click can reach `pdpLauncher`, because it is lateinit. A null `FIREBASE_CATEGORY` extra should keep passing straight through. A test should check that a product tap launches the detail page with the product's part number, and that the cart icon opens `CartActivity_`.